In the dashboard's background-image setup, a local boolean is called `isLargeScreen` even though it only records whether the maximum texture size has already been measured in this process. The misleading name makes the logic easy to misread. The variable should be named for what it means, with no change in behaviour.

On SDK 14 and up, the code sets the boolean to false when `BitmapSampler.maxTextureWidth` or `maxTextureHeight` is zero or less, and to true otherwise. When it is false, the code gets the content root view, probably so it can attach a view that measures and fills in the texture limits. The comment already explains that a non-positive value means "not measured yet", but the name `isLargeScreen` suggests a screen-size check. A reader could wrongly think large screens skip the measurement step.

I'm renaming the variable to `textureSizeKnown` at its declaration, both assignments and the `if(!…)` check. I'm deliberately leaving the if/else structure alone rather than folding it into a single expression, so this stays a pure rename. The `<= 0` comparisons and the SDK check do not change. Because behaviour is unchanged, the only test worth having is one showing the measuring view is still added exactly when either dimension is non-positive.